Callers that build a RetrofitErrorMessage use three different argument names for the same thing, the string resource id of the error text: errorMessageResId, failureMessage and errorCode, depending on the callback. This is confusing and easy to get wrong. The goal is for every callback to pass the error resource id under one consistent name, with the messages shown unchanged.

Every API callback posts a RetrofitErrorMessage to a LiveData with a resource id such as R.string.no_internet, R.string.retrofit_failure, or in FavouritesCallback2 R.string.st_empty_fav. FavouritesCallback2 sets it through errorMessageResId. MessageCallback, ActionCallback and the stream callbacks use failureMessage. TransactionCallback, CreateSessionCallback and JoinsCallback use errorCode. Calling a resource id "errorCode" is misleading, since it could be read as an HTTP code. I'm settling on errorResId as the one parameter name and moving every call site to it, rather than keeping aliases in the class, which would keep the ambiguity alive.

The RetrofitErrorMessage class itself has to change. Whatever reads its fields, probably the fragments or activities observing errorMessage and apiError, needs a look too. In FavouritesCallback2 the null posted for a non-empty list must still pass through as null, so errorResId has to stay nullable. That way an earlier empty-list message is still replaced. A test should check that each failure path posts a message whose errorResId is no_internet for an IOException and retrofit_failure otherwise. It should also check that the favourites response yields st_empty_fav or null.